Deleting a downloaded book, or clearing a finished download, does not remove its OkDownload task, because the removal uses a tag with ".zip" added. A stale task stays in memory, and a fresh download of that book can stall or misreport progress. Removal should actually drop the task.

In the delete handler of ChooseBookActivity I remove the file under DOWNLOAD_PATH and clear the cached URL under the "name.zip" key. Then I call OkDownload.getInstance().removeTask with name + ".zip". In the adapter, though, the listener compares progress.tag against the plain book name, so tasks are probably tagged with the name alone. The ".zip" tag then matches nothing, and the in-memory task survives. The SpUtils key really does use ".zip", so it stays as it is. Only the removeTask argument changes to the bare name.

The same wrong tag appears in the adapter's message handler, so I fix it there too. I also make the adapter's progress and finish callbacks confirm that the holder is still bound to that tag before touching views. The database-restore loop after the call still handles tasks that are not in memory. A test should delete a book, start its download again, and check that the new task starts cleanly and reports progress on the right row.